The listeners in ClassifyListActivity take parameters named arg0, arg1, arg2 and arg3. The same is true of onAddList, onClick, onItemClick and onFail. The names say nothing about what each value is. The item-click handler reads mData at arg2 - 1, and the add-to-cart handler reads it at arg0, so a reader has to look up the interface to learn which argument is the row position. I want these parameters to carry descriptive names so the indexing logic can be read at a glance. Behaviour must stay exactly as it is. The sibling classify and message-centre screens should be brought in line the same way.

Today ClassifyListActivity wires up four callbacks, and each one uses the placeholder names. onAddList gets a Drawable, an int arg0 and a startLocation array. It picks the mData entry at arg0, and the xiangou field then decides which arguments go to SharedPreferencesUtil.writeCar. The Nav_car click listener takes View arg0. The xlistview item-click handler takes arg0 through arg3 and reads mData at arg2 - 1 to fill SHOP_ID and SHOP_TYPE. The network callback's onFail takes int arg0 and String arg1 and passes them to super before it calls onComplete.

None of this is broken. The problem is that arg2 - 1 hides what it stands for. The comment above it explains that list positions run one ahead of the mData indices, but the name arg2 does not tell you that arg2 is the position. In onAddList, arg0 appears nine times in the writeCar calls, which makes the three branches hard to compare.

I will rename the parameters to match the standard Android signatures. onItemClick gets parent, view, position and id. onClick gets v. The adapter callback's index becomes position, since it plainly indexes mData. onFail gets code and msg. Java parameter names are not part of an override's signature, so nothing the framework or the base class calls changes.

There is a tempting extra step. I could pull mData.get(position) into a local variable in onAddList, or drop the repeated get calls in onItemClick. I am deliberately not doing that here. Keeping the change a pure rename means anyone reviewing it only has to confirm that every use was renamed, not that the new structure behaves the same. The existing behaviours stay exactly as they are: the "1", "2" and else branches for writeCar, the offset of one in onItemClick, and the order in which SHOP_TYPE "1" and then "2" is set. I also leave the existing comments alone, because they still describe the code accurately.

In onFail, super.onFail now receives code and msg. These are the same values in the same order, and onComplete(xlistview, state) still runs afterwards. I need to make sure no use of the old names is missed inside any of these bodies. An inner use of arg0 left behind would fail to compile, or worse, bind to some other variable in an enclosing scope. That risk is mostly in the anonymous classes, so I will check each of them. ClassifyActivity and MsgCenterActivity get the same treatment for consistency: onClick, onItemClick (where position drives the type "3" login check and the 0, 1 and 2 branches) and onFail.

No new test is really needed, because the behaviour is unchanged. If I wanted one, it would pin down three things. First, tapping list row n opens shop details with the id of mData entry n - 1. Second, SHOP_TYPE comes out as "2" whenever xiangou is "1", even when yunjiage is "10". Third, onAddList writes the zongrenshu, xg_number or minNumber pair according to xiangou. A successful build together with those checks confirms the rename is complete.